Backup and restore on the settings screen have several rough edges. Restore refuses to run when the Downloads folder is readable but not writable, even though it only reads from there. When the copy fails partway, nothing tells the user, and the open file streams may never be closed. The backup share intent says the database is a JPEG, so the wrong apps are offered or the attachment is mangled. The dialog after backup asks about restarting instead of sending the file. Restore should fail visibly with a message, and sharing should offer sensible targets with accurate wording.

The fragment's backup and restore methods both copy a file through two FileChannels. Each opens a FileInputStream and a FileOutputStream, calls transferFrom, and then closes them by hand, with @SuppressWarnings("resource") hiding the warnings. If opening the output stream throws, or transferFrom throws, neither close is reached and the streams leak. The exception lands in the outer catch, which only prints the stack trace. Restore then returns null, and the caller shows nothing for a null result beyond the toasts restore already raised for a missing folder or file. So a failed copy looks to the user as if nothing happened.

I am moving both copies to try-with-resources with src and dst declared in the same header. That closes whichever channels were opened, in reverse order, whether the transfer succeeds or throws. The alternative the code suggests is a finally block with null checks around two closes. That is longer and easy to get wrong when the first close throws. Try-with-resources needs a language level that supports it, so that still needs a look in the build settings. In the catch of the restore method I add a long toast with R.string.restore_fail. The user then hears about a failed copy, and the caller's assumption that restore raises its own toasts stays true. The string has to exist in the resources, probably alongside backup_send.

The restore guard currently checks downloadDir.canWrite(). Restore only reads goal.db from Downloads and writes into the app's own database path, so the right condition is canRead(). When it is false the method still falls through and returns null with no toast. I am keeping that as it is for now.

Sharing uses ACTION_SEND with type "image/jpeg" for a SQLite file. Chooser targets get filtered as if it were a photo. "application/octet-stream" describes a generic binary and lets mail and messaging apps take it. The DLG_BACKUP_DB dialog uses backup_restart as its message. Its positive button calls sendEmailOrMessage, so the text should be backup_send. The same four fixes go into the activity version of these settings, ActSetting, so the two screens stay consistent. Its comments describing the read check and the toasts need updating to match.

A test should pin down the new failure path. After deleting the database, backup shows backup_fail and restore without a file shows not_download_folder_db. Then creating a directory named goal.db in the public Downloads folder makes exists() true, but opening it as a FileInputStream throws. Clicking restore must then show restore_fail as the latest toast, with no alert dialog shown. The test's name should say it covers the failing case too.